The menu's feedback sound is the "cham" sample, and it should be the "click" sample instead. The menu dialog test reads back the volume of the last played sound, so it has to follow the change or it will stop passing.

In the Sound class, a background thread calls mSoundPool.play with the cham sample at the chosen volume on both channels. The test helper in MenuDialogsTest reaches into mSoundPool by reflection and wraps it in a ShadowSoundPool. It then polls getResourcePlaybacks for R.raw.cham for up to 10000 ms, sleeping 20 ms between checks, and returns the leftVolume of the last playback. Once the sound becomes click, the helper would wait on a resource that never plays. It would time out, and played.get would fail on an empty list.

I'm swapping the sample in the play call to click and pointing the helper's wait and lookup at R.raw.click, so the test keeps checking which volume was applied. The volume arguments, priority and loop settings stay the same. I still need to check that click is loaded into the pool the way cham is, and that nothing else plays cham and depends on it.